When the server ends the session, for example because the account signed in on another device, the app ends calls and drops SIP, but the screens stay open. XMPP is probably left signed in too. A forced logout should leave the user exactly where the menu's Sign out does: on the login form, fully signed out, with no stale screens underneath.

Today onForceLogout does three things: it tells sipCallManager the SIP connection was lost, calls getConnectionManager().disconnectSip(), and clears the configuration with setUCConfiguration(null). That is a partial teardown done by hand. It drops only SIP. Whatever the menu's Sign out does beyond that (XMPP sign-out, login state) is probably skipped, and the activity stack is never touched, so the user can be left looking at a main screen with no session. Instead of copying more teardown steps into the application class, where they would drift from the menu's path, I reuse that path. I start LoginActivity with its ACTION_LOGOUT action and NEW_TASK plus CLEAR_TASK. NEW_TASK is needed because I start it from the Application context, and CLEAR_TASK closes the screens under it. I keep the sipCallManager call so ongoing calls still end immediately. I still need to confirm that LoginActivity handles ACTION_LOGOUT the same way the menu does.

The test signs in and triggers onForceLogout through the JNI manager. It checks that the started intent carries ACTION_LOGOUT and CLEAR_TASK. It then builds LoginActivity from that intent and asserts that isLoggedIn is false and that both SIP and XMPP disconnect.